There is no way to reach a class's fee structure without already knowing the class ID. The fee structure screen needs a class, but nothing lets staff pick one first. Staff should be able to choose a class from a list and land on its fee structure.

Right now feesOrganizationRoutes registers Destination.FeeStructure. It reads a class ID from the arguments and returns early if the ID is missing or not a number. Anything entering the fees area without an ID has nowhere to go, so the screen effectively needs a class chosen beforehand. Instead of building a new picker screen, I can reuse ClassListScreen from the classes feature. I pass canManage = false so it stays a read-only chooser with no editing, and point onClassClick at Destination.FeeStructure.routeFor(id). Back uses the shared back lambda.

I probably also need a Destination.FeeStructureClassPicker entry with its route, and the menu entry point should target it. Both still need a look. One case to think about is pressing back from the fee structure, which returns to the picker. That seems right. A test should check that tapping a class navigates to the FeeStructure route for that class's ID, and that no management actions appear.